Several activities give their RecyclerView layout manager unclear local names such as linearLayoutManagertv or llm_lip_clearance. Related locals like "from" for an agent id and "dobMaxYear" for the date pickers' upper year are misleading too. Readers should see names that say what each variable holds, with behaviour unchanged.

In SavingAccountActivity.initializer() the LinearLayoutManager for rv_saving_account_detail is stored in a local called linearLayoutManagertv. The "tv" suffix is unclear; nothing in this screen suggests a TV or TextView, and the name is probably a leftover. The same name appears in ViewDownlineActivity, ShareActivity and SavingsActivity, and MembersDetailActivity uses llm_lip_clearance. I'm renaming all of them to linearLayoutManager. That keeps the activities consistent and needs no shared helper, which would be overkill for a one-line setup.

While going through these files I'm also fixing other misleading locals. In SavingsActivity, "from" holds the Agent_id extra, so it becomes agentId. In MembersDetailActivity, dobMaxYear is just the current year used as the pickers' upper bound, so it becomes maxYear. These are local renames only, and no behaviour changes. The only check needed is that each activity still compiles and its list still lays out vertically.